The search filter in FavEditActivity switches between the "no matches" warning text and the drag grid by calling setVisibility with the bare integers 0 and 8. A comment has to explain that 0 means visible and 8 means gone. Readers shouldn't need to know those values to follow which view is shown. The visibility calls should say what they mean, and the screen should behave exactly as it does today.

In the text-change listener, each branch picks one of two states. The textWarning view is shown and getDragList() is hidden, or the reverse. Each branch first checks that textWarning is initialized, throwing an uninitialized-property exception otherwise, and then makes two setVisibility calls using literal 0 and 8. One branch carries a comment spelling out what those numbers mean. The logic is fine. The trouble is only that the numbers hide the intent, and each reader has to map them back.

The fix is to use the named View.VISIBLE and View.GONE constants in all four branches. They are compile-time constants with exactly the values now passed, so behaviour stays identical. The explanatory comment can then be cut down to the one point that still matters: with no matches, the warning replaces the grid. A shared helper that toggles both views would tidy things further, but it would change the structure of this listener. The same literal-to-constant cleanup is happening in Fav_Edit_Activity, ShortcutsListActivity, TcnewFragmentBaby and MainPanchangShare, so I'm keeping to straight substitution here too. I'll leave the initialization checks and the early returns alone.

This class refers to View directly, so it needs android.view.View in scope. I still need to check the imports and add it if it's missing. No test should observe any difference. A check could confirm that an empty filter result shows the warning and hides the grid, and that a non-empty result does the opposite.